The AdMob manager can show interstitials but has no way to fetch a native ad. Fragments such as the maps list want native ads mixed into their content. They need a single call that loads one AdMob native ad, using the unit id configured in the ad settings, and reports the result back.

Today AdmobManager handles full-screen ads through AdRequest and FullScreenContentCallback, and it reads its configuration through dbHelper using string keys. Nothing in it builds an AdLoader. That means a caller like FragmentMaps, which counts loaded ads against adsToLoad and inserts them into the adapter, has to put the native request together itself. I want AdmobManager to own that request the same way it owns the interstitials. So I'm adding loadNativeAd, which reads the unit id from "native_admob_PREF_KEY" and issues a plain AdRequest.

The caller's listener has to work both as the native-ad callback and as the AdListener. I pass that one ModelNativeAdListener to both forNativeAd and withAdListener, so loaded ads and failures end up in the same object. This also lets the fragment apply its own check for destroying the ad once it has been detached. Each call loads exactly one ad, and the caller decides how many times to call it.

Things that still need a look:
- whether ModelNativeAdListener really implements both interfaces;
- that appContext has been initialized before this method runs;
- what happens with a missing or empty pref key.

A test should check that the AdLoader uses the stored unit id and delivers the loaded ad to the listener.